The routine edit screen keeps two sets of fields for the same "when" and "duration" text views: one set is used by the activity and its click listener, and an alias pair exists only because the time-set callback expects other names. The hour and minute that seed the time picker are stored in fields called selectedIndex and selectedCount, which read like list state. The two suggestion adapters are simply adapter and adapter2. This makes the screen hard to follow and easy to break. Each view should have one field, and every name should say what it holds, matching the add-routine screen.

Right now DeleteRoutineActivity declares whenView and durationView, looks them up by R.id.edt_hp_when and R.id.edt_hp_duration, and then copies them into a second pair, whenText and durationText. A comment says that second pair exists for the names TimeSetListener uses. So two fields point at the same widgets. DeleteRoutineClickListener reads and sets errors through whenView and durationView, and the time callback writes through whenText and durationText. Separately, selectedIndex and selectedCount hold Calendar hour and minute (fields 11 and 12) before the TimePickerDialog opens, and the comment in the click listener has to explain that.

The fix that disturbs the least is to keep whenText and durationText as the only fields, because the time callback already depends on those names. I'll assign them straight from findViewById and drop whenView and durationView. This is better than keeping whenView and durationView and changing the callback, since it matches the naming I'm giving AddRoutineActivity, where whenText, durationText, nameInput, placeInput and listDbHelper become the single names for those things. I'll rename selectedIndex and selectedCount to selectedHour and selectedMinute, the same names the add screen uses, and rename adapter and adapter2 to nameAdapter and placeAdapter. Those two are locals, so nothing else is affected. When the form is filled from the cursor, column 2 goes into whenText and column 3 into durationText as before.

Other code has to move with this. In DeleteRoutineClickListener, the update path must read and set errors on durationText and whenText. Both picker cases must write selectedHour and selectedMinute and pass them to TimePickerDialog, and the comment there should use the new names. I still need to check whether TimeSetListener, or anything else, reads selectedIndex, selectedCount, whenView or durationView on this activity. It probably reaches the activity through the click listener, so a missed reference would only show up as a compile error, which is at least easy to catch. I also need to check layouts and other screens for reflective or string-based access, though that is unlikely.

Behaviour should not change. A test should open the edit screen for an existing routine and check that the when and duration fields show the stored values. It should pick a time with each picker and confirm the matching field updates. Finally, it should save with the duration or time empty and check that the error appears on the right field.